In the style stock-in screen, changing a row's quantity through the quantity dialog can update the wrong row. Another row-related action, or a long-press that highlights a different row, can happen between opening the dialog and getting its result, and then the new quantity is sent for and shown on that other row's log. The long-press menu's "this row" and "from here down" log choices have the same weakness. The quantity change should always apply to the row whose quantity cell was tapped, and the long-press actions should use the row that was pressed.

Today a single field, mPosition, does two jobs. It marks the highlighted row, and onItemClick also sets it. It is also read in three later places. The long-press menu handler reads it to build the log id string, either one row's log_id or the log_ids from that index to the end joined with trailing commas. The request-code-3 branch of onActivityResult reads it to choose the @log_id sent to sp_style_stock_in;5. The server callback reads it again to write the returned @input_qty back into the list. The dialog result carries no position, so the code relies on mPosition staying unchanged while the dialog is open and the request is in flight.

That assumption fails easily. Any later tap or highlight moves mPosition. Because the callback runs asynchronously, it re-indexes the list when the response arrives, not when the request was sent. The update can then land on a different row than the one that was sent, and if the list has been cut or reloaded, the index may not point at any row. The long-press menu should not need mPosition at all, since the enclosing callback already has the pressed position. I'll use that.

For the quantity flow I'll keep a reference to the tapped row's Map, set only when the txt_qty cell is clicked. Holding the Map object rather than another index means a reorder or a cleared list cannot redirect the write. In onActivityResult I'll copy that field into a final local before sending, so the callback updates the same row whose log_id went out, even if another quantity tap replaces the field in the meantime. mPosition stays as the highlight marker, and its comment should no longer say the dialog depends on it. If the list is reloaded while the dialog is open, the held Map may no longer be displayed. Writing to it is then harmless, and notifyDataSetChanged still runs.

A test should open the quantity dialog on one row, then highlight another row before returning a result. It should then check that @log_id is the first row's and that only that row's input_qty changes to the server value. A second case should long-press a row and confirm that the "from here" option collects log_ids starting at the pressed row, whatever mPosition held before.